The ad loaders hand their load outcome to listeners in an object whose class is named as if it were another loader, not a result. Anyone reading a subscriber or a loader's deliverResult has to look that class up to learn it just carries the success flag, the ad and its holder. The loaders also use terse locals (nw, nws, l, reb) and read a network key they never use. I want the result type to have a name that says what it is, clearer local names, and no dead reads, with no change in how any ad loads or is reported.

In this loader, deliverResult builds an AdLoader2 from succ and ad, attaches the AdHolder, wraps it in an AdResultEvent.Builder of type OVER_LOAD_NATIVE_RESULT, and emits it through AdEventDispatcher. loadNext picks networks.get(0) and calls loadAdMob or loadAdMost. The refresh path asks AdChannelSelector for the "outNativeView" channels, adds them and drops one ADMOSTNATIVE entry. The ad-loading method reads adRefData.getNetworkKey() into a local that nothing in the method uses. NativeAdLoader, InterstitialAdLoader and BannerAdLoader repeat the same structure with their own result types, though InterstitialAdLoader and BannerAdLoader share the "npugmdw" channel key.

The confusion comes from the name AdLoader2. Nothing about it loads anything; it is a payload of success flag, ad object and holder. I will rename the class to AdResponse. Java has no type alias, and keeping a deprecated AdLoader2 next to the new class would leave two names for one concept. At the same time I rename the locals to network, channels, result and builder, and delete the networkKey line in each loader. getNetworkKey is probably a plain getter, but I still need to confirm it has no side effects before deleting the calls.

Behaviour must stay exactly as it is. A null or empty channel list must still leave networks empty, so loadNext does nothing and no result is emitted. networks.remove(AdNetwork.ADMOSTNATIVE) must still drop only the first occurrence in the native and banner loaders. InterstitialAdLoader must keep ADMOSTNATIVE, because its loadNext routes it to loadAdMostNative. Each loader must keep its own ResultType and update lastLoadTime as before. Only identifiers change, never conditions.

Other code must follow. The class itself and its file have to be renamed. Every subscriber that casts an AdResultEvent payload to AdLoader2 must switch to the new name, and I need to search for any reflective or string-based references. All four loaders change their imports.

A test should cover deliverResult for each loader. It should check that exactly one event with the right ResultType is emitted, and that its payload is the new type carrying the same succ, ad and holder. It should also check that an empty channel list causes no load and no event.